This settings screen for automatic SA protection no longer fits the rest of the app, which is moving to AndroidX and the new SDK storage. It still uses the old support-library FragmentActivity. Its lifecycle overrides have short, unclear names that AndroidX fragments never call, so listener registration and checkbox syncing would silently stop. It also saves the protection toggle through the legacy StorageSettings class. The screen should build against AndroidX, run at the normal start, resume, pause and stop points, and save the protection flag through the SDK preference storage. Other screens should see the change as before.

Today the fragment imports android.support.v4.app.FragmentActivity and overrides four oddly named methods: C_, F, c_ and i. Their bodies show what each one is for. i calls super, registers this fragment with SAStorageAgent.getSettingsStorage(s()), binds the preference screen and then calls ensureListView. C_ unregisters the listener, and its comment says it balances the registration made in i. F calls ensureListView. c_ only calls super. So i maps to onStart, C_ to onStop, F to onResume and c_ to onPause. I will rename them to those, keeping the @Override annotations and the super calls. The pairing of registering and unregistering the listener stays exactly the same.

The bodies also call s(), and sibling fragments use q() and b() in the same way. The AndroidX Fragment base offers none of these. I could replace every call inline with getActivity(), getContext() or getString(). Instead I'll add three small private helpers that return those values. That keeps the method bodies unchanged and matches what SALandingScreenFragment gets in the same migration. Context has to be imported for q(). The visible imports start at Intent, so I still need to check whether Context is already there. One edge case: getActivity() can be null while the fragment is detached. In onStart and onResume it is attached. onPreferenceChange only fires from the screen the user is looking at, so I'm leaving the null handling as it is. ensureListView still throws if the checkbox preference is missing, and I'm keeping that so a failed inflation stays visible.

For storage, both ensureListView and onPreferenceChange call StorageSettings.getInstance(...).setSAProtectionEnabled(bool). I'm switching both to SAPreferenceStorage.getInstance(...).putBoolean(SAPreferenceStorage.KEY_PROTECTION, value) and still using the application context. SAMMSMainFragment reacts to changes whose key equals "protection". So I need to confirm that KEY_PROTECTION resolves to that same string and that SAPreferenceStorage notifies the storage those listeners sit on. If it doesn't, the main screen's status panel would stop refreshing.

Tests should cover four things. A change to the checkbox writes that boolean under the protection key. onResume writes the checkbox's current state. onStart registers the listener with the settings storage and onStop unregisters it. A listener on the main screen sees the "protection" key after a toggle.